The TCP client registry misbehaves when hosts connect, drop or fail authentication while other threads are working with it. Checking for an active host, broadcasting a frame to every client, and tearing clients down all walk the shared client map. If another thread registers or removes a client during that walk, it can fail partway through. Separately, removing a client that is not currently active only drops it from the map and never tears it down, so its resources can linger. I want these walks to hold up under concurrent changes, and every removed client to be destroyed whether or not it is active.

Several methods iterate the static `clients` map: `isHaveActiveHostBox`, the broadcast that builds a frame per host through `FrameFactory.getInstance(entry.getKey())` and writes it to each active client, `destroyClients`, and `destroyClient(long hostId)`. None of them holds a lock while iterating. Meanwhile, Netty handler threads add and remove entries, for example `AuthRspHandler` calling `ClientManager.removeClient` on an authentication failure. Iterating a map that another thread is mutating can throw a ConcurrentModificationException or skip entries. That could stop a broadcast halfway or leave `destroyClients` only partly done before `clients.clear()`.

The map is probably a synchronized wrapper. Its individual `get`/`remove` calls are then already atomic, but iterating its views still requires the caller to hold the map's own monitor. So I will wrap each iteration in `synchronized (clients)` rather than switch to a concurrent map. That keeps the container and its semantics as they are, and it makes `destroyClients` clear the map under the same lock it iterated with, so no client can sneak in between destroying and clearing. I still need to confirm how `clients` is declared. If it is a plain HashMap, locking only the iterations is not enough, and the puts elsewhere need the same monitor.

In `removeClient`, the check `client.isActive()` means an inactive client is never passed to `destroyClient()`. It is only removed from the map. A client whose channel never came up, or already went inactive, may still hold a bootstrap, event loop or reconnect state. I want it destroyed regardless of state, so the condition becomes a plain null check. `TcpClient.destroyClient()` therefore has to tolerate being called on a client that never connected or is already down, and I need to look at it to make sure it does. `removeClient` itself can stay unlocked, since get-then-remove on a synchronized map is fine here.

There is one risk to check with the lock. `destroyClients` and `destroyClient(long)` call `sc.destroyClient()` while holding `clients`. If that path reaches back into `ClientManager.removeClient` on the same thread, the lock is reentrant, but the map would then be modified mid-iteration and fail again. If it happens from another thread, a channel-close callback could block on the monitor. I need to trace what `TcpClient.destroyClient` triggers. The broadcast also now calls `tcpClient.write` under the lock, which should be fine as long as the write does not block.

The handler changes go along with this. `AuthRspHandler` stops dereferencing `DataCenter.getHostBox(...)` without a null check and uses the null-checked `box`. `AuthRspHandler` and `LinkRspHandler` drop the extra `ctx.fireChannelActive()`. The LINK_REQ resend uses `writeAndFlush` so it actually goes out. Tests should cover three things: a broadcast or `isHaveActiveHostBox` running while another thread adds and removes clients completes without exceptions; `removeClient` on an inactive client calls `destroyClient` and removes the entry; and `destroyClients` leaves the map empty with every host box marked not logged in.